The transfer-between-accounts dialog on the public accounts list has gaps that the tests do not cover. An amount typed as a lone "." should be refused just like an empty one, with nothing written to the entries table. When a transfer in another currency is refused, the list behind the dialog should keep showing balances in the currency it already showed, even after re-sorting. When a transfer in that currency is saved, the header and the rows should switch to it. Users must never see balances in one currency labelled as another.

The existing transfer test opens the dialog on type "5" with access level 4 and clicks save with an empty amount, expecting two rows in acount_details. It then uses the calculator to enter 100 and checks that Ali drops to -50 and Omar rises to 80. It never tries an amount that is not empty but still not a number. A lone "." is the obvious case, because it is what the calculator or the keyboard can leave behind. I want the same test to type ".", press save, and find the count still at two. Then it clears the field so the calculator path runs as before. I'm extending this test rather than writing a new one because the setup and the row count are the same.

The second gap is the currency radio buttons. The dialog probably decides which currency the activity is showing, and I suspect that picking the dollar radio and pressing save with no amount can shift that state even though the save is refused. The visible list would only show the mismatch on its next redraw. A re-sort is a reliable way to force one, so the new test clicks order_item_publice and then descending__balence. It then expects Ali's row in total_palence to still read "50", his balance in the currency first shown.

The other half of that test covers the saved case. I give Ali an extra entry of 7 in currency 2 before opening the activity. After a refused attempt, I type "3" in the same dialog, save, and idle the main looper. The header curen_hine_text_curency should then read " ( " plus activity.currencyList.get(1).name plus " ) ". Ali's row should read "7", his balance in that currency before the transfer of 3 touches his balance. I'm assuming index 1 of currencyList is the currency behind doloar_d_P and id 2. That still needs a look against how the list is built, or the test will pass or fail for the wrong reason.

For the test itself I need a RadioButton import. I keep using the original dialog reference after the sort dialog opens, because the transfer dialog is still the one I want to drive. I use the existing row and text helpers. The other production fixes going in alongside this one are outside this file, so I'm not asserting on them here.